The screen files import Function1, Intrinsics, Composer, ComposerImpl and ScopeUpdateScope from local package names (app.functions, app.lang, app.util) instead of from Kotlin's own packages and the Compose runtime. These should resolve to the real library types, so the screens link against the same classes as the rest of the codebase.

Right now this screen file pulls Function1 from app.functions, Intrinsics from app.lang, and Composer, ComposerImpl and ScopeUpdateScope from app.util. It already uses kotlin.Unit, though, and other modules already import types like kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.CompositionLocalMap. So the same concept is reached under two names, and the package-local ones are probably just aliases that drift from the real runtime. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime for the composer types. This is a swap of import lines only, not an edit to the code bodies, so call sites stay the same if the member names match.

The same swap has to happen across the sibling screens, ui.layout and the components packages, each with its own odd source package (stdlib, base, functions, ui.foundation). Some files need more than imports. Call sites use Unit.a where kotlin.Unit exposes INSTANCE. Some Intrinsics calls use short member names like g and b, which is unclear and needs a look. I also need to check that the member names this file calls on Composer and ComposerImpl really exist on the androidx classes. A compile of the whole module is the real test, along with a smoke render of this screen to confirm composition still runs.